The dataflow operators reference the Kotlin runtime through unclear package and member names such as p3.u.b.Function1 and Intrinsics.f. These names do not match the actual Kotlin standard library, so the code is hard to read and may not link against it. The operators should use the standard Kotlin runtime names consistently.

SnapshotFold is a Lambda that implements Function1 over an IterableSnapshot. It pulls Function1, Function2, Intrinsics and Lambda from a p3.u.b / p3.u.c package, and it guards its argument with Intrinsics.f(snapshot, "snapshot"). Behaviourally that call is a null-parameter check, but the name hides what it does. The same aliases show up in the transform classes. Some of those, such as FindFirstMatch and MapList, go further and use single-letter types like l, p, j and k. So the fix has to be applied project-wide and not only to this operator.

I am mapping each alias to its real counterpart: the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda, and Intrinsics.checkParameterIsNotNull with the same parameter-name string. The fold logic itself stays as it is.

The remaining classes probably still reference the aliases and need the same treatment, including helpers like g.v, which becomes collectionSizeOrDefault. A test should confirm that a null snapshot still throws and that folding results are unchanged.